Player data only learns about joins, quits, block breaks, block places and projectile launches from Bukkit. The checks now need to know when a player respawns, takes damage (and from what cause), and moves. Without this, the data that tracks time since a respawn or since damage, and the movement state, never updates.

Today the listener makes and drops player data on join and quit. It forwards a few block and projectile events through the static handle helper, which looks up the PlayerData and calls handleEvent. The new action processor tracks ticks since a respawn and since damage, along with a damage cause, and probably reads them from handleEvent. The position processor now imports PlayerMoveEvent and the block events, so it likely wants Bukkit move events as well. None of these events reach the data yet, so I add handlers for PlayerRespawnEvent, EntityDamageEvent and PlayerMoveEvent that go through the same handle helper rather than a separate path.

EntityDamageEvent fires for every entity, so I forward it only when the entity is a Player and cast it. Non-players are ignored. handle already does nothing when no data exists, which covers damage or moves before join finishes or after quit. PlayerMoveEvent fires very often. The forwarding is cheap, but how heavy the processors' handling is still needs a look. A test should check that a damaged player resets the since-damage count, that non-player damage is ignored, and that a respawn resets the since-respawn count.